The splash screen no longer compiles against the shared-preferences helper. It reads and writes the "show Let's Go interstitial" and "show app open" flags as properties, and the helper probably no longer exposes them that way. The splash screen should still load the cached flag on launch and save both flags after the remote fetch.

In onCreate, SplashActivity seeds LetsGoInstBol from prefrencesnew.showLetsGoBol so the next launch has a value before any fetch finishes. After the fetch, it writes appOpenBol and showLetsGoBol back through Kotlin property syntax, next to bannerPriority, instPriority and instCount. That syntax only works if SharedPreferencesUtil has accessors Kotlin can map to a property. The helper is changing elsewhere, and these two boolean accessors probably lose that mapping, for example through a setter that no longer pairs with its getter. The other fields keep property access, so I leave them alone.

The smallest fix is to call getShowLetsGoBol, setShowLetsGoBol and setAppOpenBol directly. Renaming or restructuring the helper would spread the change to other callers. Other classes that use these flags with property syntax still need a look. A test should check that values saved after the fetch come back from the getter on the next launch.